The attribution reporter still reads settings the SDK config no longer provides. It uses the old test-mode, app-token and update-skip fields, and a separate language helper that is being dropped. So it no longer lines up with the values loaded from the manifest at start-up. The reporter should send the Adjust test flag and app token, the platform SDK version and the device language from the same sources the rest of the SDK now uses. Then attribution and device reports carry the real configured values and the code builds against the current config.

Right now the reporter reads AppConfig.testMode, AppConfig.appToken and AppConfig.updateSkip. It gets the device language from LanguageUtil. When the platform is "1", it sets is_test to "0" if getTestFlag() is "0", otherwise to "1" if testMode is "1", and then puts app_token. The JSON payload sets sdk_version from updateSkip. The device params set both language and update_skip. AppConfig now holds a set of statics loaded from the manifest meta-data at start-up: adjustConfigCode, adjustAppToken and platformSdkVersion. getTestFlag() already returns adjustConfigCode. CommonParams already gets its language from DeviceInfo.getLanguage2().

I'll point the reporter at those same fields. The test branch compares adjustConfigCode, so it agrees with getTestFlag(). app_token comes from adjustAppToken. sdk_version and update_skip both come from platformSdkVersion. Language comes from DeviceInfo.getLanguage2(), which lets me drop the LanguageUtil import. I could use the getters, such as getAdjustToken(), but the surrounding code reads static fields directly, so reading the fields keeps it consistent. One edge case: the test flag and the else-if check now read the same value. If that value is neither "0" nor "1", for example the empty default, is_test is never set. That is the same shape as before, but whether an empty value ever reaches here depends on the start-up code and still needs a look.

A test should set adjustConfigCode to "0" and to "1" and check is_test. It should also check that app_token equals adjustAppToken, that sdk_version and update_skip both equal platformSdkVersion, and that the language param matches DeviceInfo.getLanguage2(). Platform "2" should still send is_test "0" and an empty token.